On the comic detail screen, tapping the summary area or the summary image before the comic has loaded currently goes ahead anyway, which can open the next screen with no data. This also happens when the comic does not exist. Those taps should do nothing until a comic has actually loaded.

The detail activity's summary click handlers probably act on the comic bean as soon as they are tapped. They do not check whether loading finished. When the server answers that the comic doesn't exist (the "漫画不存在" toast), the fields stay empty. A tap on summaryLayout or summaryImage then still starts another activity, or tries to, with null or blank data. The share action likely has the same weakness. The handlers need a guard that returns early until a loaded comic is present. I prefer that over disabling the views in the layout, because disabled views would also need re-enabling on every success path, including reloads. I still need to check how the share path reads the bean.

The test signs in and opens id "999", a comic that does not exist. It waits for the not-found toast, then clicks both summaryLayout and summaryImage. It asserts that Jobs.nextStarted() is null, so no activity was launched.